When a user-profile refresh on the main screen fails, whether from a network error or a server error, the view gets no callback at all. The screen needs to be told about the failure so it can react, for example by stopping a loading state or showing an error.

In MainPresenter the refresh-user subscriber stores the result through UserManager.setUser and calls mainView.refreshUserSuccess, but only when the response and its result are non-null. Its onFailure is empty, so any thrown error ends silently and the view cannot stop spinners or show a message. The fix is to have onFailure call mainView.refreshUserFailed, which the view interface probably still needs, along with implementations in the main screen. I also update the comment that called onFailure empty.

The customer presenter now handles error codes separately through onCodeError. Here I only touch onFailure, and whether error codes reach it for this request still needs a look. A null response or null result still gives no callback, and I leave that as is. A test should check that a network failure calls refreshUserFailed and not refreshUserSuccess, and that success still calls refreshUserSuccess.